The audio player screen's view model checks its parameters for null through helper calls on a class named `ma3`, with one-letter methods. The name does not say what the calls do or what fails when a check trips. The same pattern runs through the other player classes. I want these parameter checks to read as the standard Kotlin runtime null checks, which is how the rest of our Kotlin-facing code reports a null argument. The parameter names carried in the messages must stay the same, and each call must still fail fast when handed null.

Today the `AudioPlayerFragmentViewModel` constructor calls `super(app)` and then runs `ma3.m` on each of its eight injected arguments before storing them. The comment there notes that Java needs the super call first. `addDownloadListener` and `removeDownloadListener` each check `listener` with `ma3.m` and then forward to `downloadHandler`. `isBookFileDownloaded` checks `bookFile` the same way before calling `findAudioRecord`. Nothing is functionally wrong. The trouble is that `ma3` is an unclear name, so a reader has to guess that `m` is a parameter null check. They also cannot tell what exception or message it produces.

I'm swapping each `ma3.m` for `Intrinsics.checkNotNullParameter` and keeping every name string exactly as it is, so any message that includes the parameter name is unchanged. This makes `ma3` unused in this file, so its import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The Kotlin stdlib is probably already on the classpath, but I should confirm that for this module. I considered `Objects.requireNonNull`, but it would not produce the Kotlin parameter-check message. It would also make this Java class report nulls differently from the Kotlin code it sits beside. The Intrinsics call matches what Kotlin itself emits, so that is the better fit.

The check order stays as it is. `app` still reaches the super constructor before it is checked, and I am not reordering that here. The same substitution has to happen across the player package. That covers the presenter base, the dialog view model, the playback bridge and the download controller. In those files `ma3.l` on a returned value maps to `checkNotNullExpressionValue`, keeping strings like "getCommonServiceProxy(...)" and "ofFloat(...)". The `ma3.V` calls in the uninitialized-getter paths map to `throwUninitializedPropertyAccessException`, with the `throw null` after them left in place. Once every caller is converted I should search for any remaining `ma3` references before deciding anything about that class.

A test should pin down the observable contract. Passing null to `addDownloadListener` or `removeDownloadListener` should throw, and the message should name "listener". A non-null listener should be forwarded to `downloadHandler`. `isBookFileDownloaded` with a null `bookFile` should throw before `findAudioRecord` is reached. Constructing the view model with any single null dependency should fail and name that dependency. The exact exception type depends on the Kotlin stdlib version, probably a NullPointerException in recent releases, so the test should check the parameter name in the message rather than a fixed exception class.